When a user posts a reply in the TikTok-style dynamic feed and scrolls or the list changes before the server responds, the comment count can be incremented on the wrong post. It can also be drawn into a recycled row, or the app can crash on a stale position. The reply's count should always land on the post that was commented on, and the visible counter should update only if that post is still shown in that row.

Today `postReplay` sends the comment request, and only inside the success callback does it call `getItem(holder.getAbsoluteAdapterPosition())` to find the post whose `ButtonInfoBean` evaluate count gets incremented. It then calls `changeMsgNum(holder, ...)` unconditionally. The callback is asynchronous. By the time it runs, the holder may have been recycled for a different item, or the data set may have shifted. The position can even be invalid, probably -1 if the holder was detached. So the wrong post's count goes up, the wrong row's label changes, or `getItem` fails.

I'll capture the item at the moment the reply is posted and increment that bean's count in the callback, so the data model is always correct. Before updating the view, I re-read the holder's current absolute position. I only call `changeMsgNum` if the position is at least 0, is less than `getData().size()`, and `getItem(pos)` is the same object as the captured item. If the row no longer shows that post, the bean is still updated, so the count should appear when the post is bound again. A test should post a reply, then recycle the holder or remove earlier items before the response arrives. It should check that only the original post's count increases and that no other row's counter changes.